The analysis table pages set up their columns by passing bare integers such as 1, 2 and 9 as the column format. Sort directions are sometimes given as 1024 instead of the SWT name. Nobody can tell from reading a page whether a column is text, a number or a percentage without looking up what the integers mean. The column setup on the delay page and its sibling pages should state each column's format by a readable name, with no change to how the tables look or sort.

In DelayViewPage.setUpViewer each addColumn call passes a format code as a magic integer. Delay Type, Major Name, DDN and Statement use 1, and Wait % uses 9. Comparing across the pages, 1 is used for text columns, 2 for counts like Obs and Stmt, and 9 for the percentage columns. I'm introducing named format constants on IMATTableViewer: FORMAT_TEXT, FORMAT_NUMBER and FORMAT_PERCENT. Each addColumn then reads as what it means. The constants must keep exactly the values 1, 2 and 9, because the viewer implementation still interprets those integers, and I should check that it has no other codes that a caller relies on. Putting them on the interface rather than a separate class means every page already has the import.

This page already sorts with SWT.DOWN, so only the formats change here. DelayedResourceSubpage and DelayLocationsSubpage still pass 1024, so I switch those to SWT.DOWN too and add the SWT import where it is missing. TimeViewPage and DataViewPage get the same treatment, including the overloads that take only four arguments. A test should confirm that each constant equals its old literal, and that Wait % still renders as a percentage and stays the default descending sort column at index 4.